The navigation checks in AfterSaleServiceActivityTest take several lines of Robolectric shadow calls for each tapped row. They pull the next started intent, compare its component class name, and read extras one at a time. This is noisy and hard to scan. Each expected navigation should read as one compact assertion covering the target screen and its extras, so the test states its intent at a glance.

Right now the test taps the after-sales-records row and the only-refund row. After each tap it uses shadowOf(screen).getNextStartedActivity() to check the component class name against AfterSaleRecordActivity or OrderAfterSaleActivity. For the refund tap it also reads getIntExtra("type", -1). At the end it asserts that no further activity was started. Other Robolectric tests probably repeat the same intent-unpacking pattern. So I want a shared helper on Screens, Screens.started(activity). It should return the next started activity as a short string made of the simple class name and its extras, such as "OrderAfterSaleActivity {type=0}" or "AfterSaleRecordActivity {}", and return null when nothing was started.

With the helper, each navigation becomes a single assertEquals on a readable string. That pins down the target and every extra at once. It also catches extras nobody expected, which per-field reads miss. The helper needs to render extras in a stable order and print "{}" when an intent has no extras. Once it is in use, the shadowOf, Intent and List imports are no longer needed here. The final null check, which confirms no stray navigation happened, stays in place.